The refusal tests accept a NoClassDefFoundError or "Could not initialize class" as a valid outcome, so a broken class initialisation passes as a proper refusal. Each test should require the real "Error to load fine assist" message, so genuine breakage shows up.

Right now the assertion in the refusal helper passes if the collected cause chain contains "Error to load fine assist" or if the throwable is a NoClassDefFoundError. The PolyWorkSheet test first runs book.execute on a WorkBook that holds the sheet, discarding the result. It then calls sheet.execute and expects the stack to include PolyWorkSheet.execute. My guess is that the first call hits the failing static initialiser, so the second call only gets a NoClassDefFoundError without the real message. That is why the fallback was needed.

I drop the fallback so the assertion requires the message text. I also remove the WorkBook prelude so that sheet.execute is the first call to reach the refusal. It should then carry both the message and the PolyWorkSheet.execute frame. The sibling refusal tests need the same tightening. HyperlinkJSONJobTest should check the cause's message, not the error type.